When a scanned login QR code spells its first parameter name in a different case, it is marked as a login code, but its value cannot be read under the expected name "BulidCorpQrCodeLogin". Also, a code with a malformed pair currently gives back partial results. It should be treated as invalid instead.

The parser splits each pair on "=". For the first pair only, it compares the key to "BulidCorpQrCodeLogin" ignoring case and puts QRCODE_TYPE "1" into the map. It then stores the value under type[0] exactly as scanned. A code starting with "bulidcorpqrcodelogin=..." is therefore flagged as a login, but a lookup under the canonical name finds nothing. I rewrite type[0] to the canonical spelling inside the same i==0 match, so the marker and the stored key always agree. The alternative is to make every caller look the key up case-insensitively, which spreads the fix around. A later-position key still gets no marker and keeps the caller's spelling.

A pair without "=" makes type[1] throw out of bounds. The empty catch then returns whatever was already in the map, possibly a login marker with missing values. I clear the map in the catch so the result is empty. Callers should treat an empty map as invalid, and that still needs a look. Tests should cover three cases. A mixed-case first key should yield the marker and the value under the canonical name. The same key in a later position should give no marker. A malformed pair should give an empty map.